The phone's location is taken on the home screen, but nothing is done with it: no forecast is fetched for where the phone is. The watch only gets weather that was already stored some other way. The weather should follow the phone. After a location fix, the app should get the forecast for the nearest city and keep it, without changing the user's weather switch. The Device tab should show it, and turning weather on should send the watch the city, today's conditions and the whole week. Tests should check this path end to end instead of planting stored weather.

Today `LocationTools.startLocation` checks the permission and then calls `MapLbsManagement.getInstance().startLbs(...)`. No callback is attached, so the fix is thrown away. The only way weather reaches `SetConfig` is for something to call `SetConfig.setWeatherInfo` directly, and that is exactly what this test does. It parses a one-day Shenzhen `WeatherMode` with Gson, stores it, flips the weather switch, and then only checks that the 0x95 payload contains the string "Shenzhen". That covers the switch-to-watch hop and nothing before it. It also says nothing about the byte layout or the rest of the week.

The app change is to give `startLocation` a callback. When the fix has error code 0, it issues a `WeatherRequest` with the latitude and longitude. The response is stored through `SetConfig.setWeatherInfo` with `isOpen` copied from the current setting, and it is posted as an `OnWeatherEvent`. A null response leaves the stored forecast alone. I am not inventing a separate weather service in the test. The backend rule already serves data, so `Backend.withData` seeds it with two forecasts. Oslo has one day. Shenzhen has seven days: highs 30 upward, lows 22 upward, code 100 on day one and 305 after that. Two cities make the "nearest city" choice count, because a fix at 22.6, 114.0 must resolve to Shenzhen and not Oslo.

In this test I drop the direct `SetConfig` call and the Gson, `WeatherMode` and `SetConfig` imports. I call `SettingsTest.locatedAt(22.6, 114.0, "Shenzhen")` instead. That helper enables GPS in the shadow, pulls to refresh on `MainActivity`, and keeps simulating a fresh location until the Device tab reads "Shenzhen 22~30". The class rule switches to `Backend.withData("{'weather':" + SettingsTest.forecasts() + "}")` so both test classes share one fixture. The rest of the flow stays as it was: the weather switch is flipped, and flipped back on if it ended off, until 0x95 arrives.

The assertions need to pin the packet, not just search it for a substring. The first byte is the city's length, followed by "Shenzhen" in UTF-8. Bytes 13 up to 20 should read 1, 30, 22, 27, 1, 30, 22. That is today's code, high, low and current temperature, then the first day's code, high and low. The last three bytes should be 6, 36, 28, the seventh day. So the test expects code 100 to reach the watch as 1 and 305 as 6. Where that mapping lives still needs a look, and the fixture is probably relying on it. The fixture's dates come from `LocalDate.now()`, so the week always starts today and the test does not go stale.

There are edge cases to keep in mind. A failed fix must not fetch anything. A place with no forecast must leave the stored one untouched. A new forecast must not silently turn weather on or off, which is why `isOpen` is carried over. The retrying location loop in the helper is there because the fix may be requested after the first simulated location has already been delivered.